When the IGAW close popup's banner loads, the adapter reports onAdLoaded to the mediation listener before the exit dialog is built. If building the dialog then throws, onAdLoadFailed follows for the same request. A load should report exactly one outcome, success or failure, so the caller is never told both.

Right now the IGAW close-popup success path logs LOAD_SUCCESS and calls mLoadListener.onAdLoaded() straight away. Only after that does it enter the try block that builds the exit confirmation dialog. The catch sends onAdLoadFailed(INTERNAL_ERROR), and its own comment admits this happens after onAdLoaded has already fired. The cause is ordering: success is announced before the work that can fail.

I'll move onAdLoaded() to the end of the try block, after the dialog is built and igawBannerAd.setBannerEventCallbackListener(null) runs. That way an exception reaches the catch before any success is sent. I'm not adding a guard flag that suppresses the failure after success, because reordering is simpler. The same reordering applies to the other popup adapters (Admob, IGAW, Criteo, Adfit and Cauly start or close variants), so they all behave alike. The stale comments need updating too. A test should make dialog construction throw and assert that only onAdLoadFailed(INTERNAL_ERROR) is delivered. A second test should assert that the normal path delivers a single onAdLoaded.